When a sale includes equipment that must be paid through TransBank, the Step 6 confirmation flow currently finishes a successful save as if nothing is owed. The customer should be led into paying the equipment total online before the sale is treated as complete.

Today, in Step6Fragment's save callback, a successful response either shows the error dialog or falls through to the plain success branch. That branch does not navigate to SuccessActivity. Nothing in it checks whether TransBank should be invoked. So when invocarTbk is set and getTotalTbk() is positive, the customer is never offered the payment portal. I want one more branch before the plain success case. It dismisses mProgressDialog if it is showing, relabels confirmationButton to "Pagar", and gives it a PaymentClickHandler built from PaymentClickHandler.parametros(solicitudActual). The payment result in onActivityResult then saves the sale again.

I prefer reusing PaymentClickHandler over calling CallsManager directly, as Step3Fragment does. The click handler already owns the progress dialog and the retry path through PaymentResponseCallback. parametros uses the order ID once dataSave exists, which it should after this save. The total is parsed with Double.valueOf, so I probably need to check that getTotalTbk() is never null or empty. A test should show that the button becomes "Pagar" only when invocarTbk is set and the total is above zero. It should also check which parameters are sent.